The rider POI screen content callable in the components package is written against short, unclear type names for its callable interface, callback fields, modifier and composer. That makes it hard to read, and it doesn't line up with the real Compose and Kotlin types used elsewhere. It should be expressed with the standard function, modifier and composer types, with its behaviour left unchanged.

Right now ScreenContentLambda implements wb.e_2 and overrides f(Object, Object). It stores $iconColor and $label as wb.c_2 and $modifier as z1.o_2, and it casts its first argument to n1.o_2 before using it as the composer. Going by how the sibling classes are being moved over, these are probably the two-argument function, the one-argument function, the Modifier and the Composer. So I'm switching the class to implement Function2 and renaming the override to invoke. The two callbacks become Function1, the modifier field and constructor parameter become Modifier, and the cast becomes Composer. These are just the real names of what the class already does. TripSummaryContent, the other ScreenContentLambda and LambdaFactoryA are getting the same treatment, so this file should follow suit rather than keep a local alias.

The body stays as it is. The 199681 constant still goes through n1.p_2.U, and obj2 is still ignored, as the existing comment says. The flags constructor argument is still not stored. I'm only adding the needed imports. Constructor parameter order and the int fields stay untouched, so callers that construct this class need no reordering. Their argument types do need a look, though, and so does anything that calls f on it by name. A test should build the lambda, invoke it with a composer and an arbitrary second argument, and check that the emitted content is the same as before.